After someone opens the workflow step screen for a step (for example the edit step with all items), any later request to that screen for a different action, such as view, still shows the step widget from before. The screen should drop that step so stale content is not shown.

Opening item_workflow_step with doit=edit_col_area_items, a ca_id, a wfl_step_id and edit_option=ALL renders the step widget, and its path shows up in the page as "/Main/wWorkflowStepWidget/". A later POST with doit=view in the same session should not render that widget. The test class currently covers workflow events and checkout behaviour, but nothing pins down what happens to the remembered step when a different action arrives. The fix itself is in other files, so I am only adding the regression test here, in the existing style of WorkflowStepScreenJobTest.

The test logs in once and reuses that same client, because the stale step probably lives in session state. It first asserts that the widget is present after the edit request, so the later absence is meaningful rather than trivially true. It then POSTs doit=view and asserts the widget string is missing, passing the body as the failure message so a failure is readable. It uses the existing fixtures s_area and s_edit.